Comments in the license definitions still refer to License parameters as licenseText and licenseTexts, names that no longer match the parameters the License constructor takes. Readers following these notes look for parameters that do not exist. The comments should use the current names.

In the COMMONJ_TIMER definition, the comment explains several things: the hyphenated identifier, the missing url argument, and how the two alternate wordings relate to the main text. It says that the first licenseTexts entry matches licenseText except for its heading, and that editing only licenseText leaves the list with the old wording. Those names appear to be stale. The parameters are probably now text and aliases, since the comments in the other license definitions are being moved to the same vocabulary. The facts in the comment still hold, and only the names are wrong.

I will rename the identifiers in place and leave the sentences alone, so the guidance about keeping all three strings in sync stays the same. One edge case is that "text" is also an ordinary English word in these comments, so each rewritten sentence has to read clearly as a reference to the parameter. Nothing executable changes, so no test is needed. A search for any leftover licenseText or licenseTexts mentions is still worth running.